The offer wheel activity talks to its libraries through short names like `b_2`, `c_2`, `m_2` and `o.a.b_2`. The loading dialog, the Rx schedulers, logging, view binding and the toolbar all read this way. Calls such as `progress.d(400)`, `.b(...).a(...).a(...)` or `getSupportActionBar().d(false)` give no hint of what they do. That makes the spin-and-win flow hard to review, debug or extend.

I want the file to call these APIs by their real, readable names, with no change in behaviour. Neighbouring screens need the same cleanup.

Today `initData` builds a `c_2` progress dialog and configures it entirely through opaque calls. It calls `a(String)` for the loading message and `d(400)`. It passes three colours into overloads `a`, `c` and `b`, each resolved with `b_2.a(this, R.color...)`. Then it calls `c()` to show the dialog. The Rx chain returns `m_2.a(true)` from `flatMap`. It subscribes on `e.b.i.b_2.b()` and observes on `e.b.a.b.b_2.a()`. Every log line goes through `o.a.b_2.a` or `o.a.b_2.b`. `populateOffer` goes further: its whole chain is `.b(...).a(...).a(onNext, onError)`, so even subscribeOn versus observeOn versus subscribe has to be guessed. The toolbar uses `d(false)` and `a(title)`, and view binding is `ButterKnife.a(this)`.

None of this is wrong at runtime, but it is unreadable. The surrounding code and comments are enough to work out each meaning. The flatMap is described as decoding off the main thread, and the subscriber as running on the observeOn scheduler. So the `subscribeOn` argument is the io scheduler and the `observeOn` argument is the Android main-thread scheduler. `m_2.a(true)` is `Observable.just(true)`. `b_2.a(context, colour)` is `ContextCompat.getColor`. `o.a.b_2.a` and `.b` are Timber debug and error logs. The error path already uses `.b`, which fits. On the dialog, `d()` runs on success after 250 ms and `a()` runs on failure. So they are a success dismissal and an error dismissal. The integer overload `d(400)` is a minimum display time, and the no-argument `c()` shows the dialog. I have to keep the overloads apart carefully, because `d` stands for two different things and `a` for three, depending on the arguments.

I write the descriptive names directly at every call site. I don't add a local wrapper that maps the short names, because that would only move the confusion somewhere else. For Timber and the schedulers I use fully qualified names inline. That keeps the import block small and leaves no doubt about which class is meant. The dialog stays in the `i.b.a` package, since only its name and methods need to be readable. Its declaring class must expose `setMessage`, `setMinimumDuration`, the three colour setters, `show`, `dismissWithSuccess` and `dismissWithError` under those names. I still need to check that it does.

Behaviour must not move at all. The 400 ms minimum, the 250 ms `postDelayed` before either dismissal and the 2000 ms fade all stay. So does the `isWinner() == 1` check, and so does the split between `disposeOnStop` and `disposeOnDestroy`. Every log message keeps its exact text, because someone may be filtering on the WHEELSPIN prefix. Each debug log stays debug, and the one error log stays error. The comment near the success dismissal still mentions `progress.d()`, and it should probably be reworded to match.

The same cleanup is needed in the neighbouring screens. The notification offer detail screen has Glide, Joda, Timber and action bar calls. The home fragment has custom tabs, broadcast manager, Facebook SDK and badge calls. The splash screen has AppCompat delegate, permissions, Firebase messaging and Rx subjects. Further files probably need it too, and any shared class whose method names change has to be updated in step.

For tests, the project must compile against the real library signatures, which checks most of the mapping. Beyond that, a test should pin down the wheel flow. The dialog is shown with the loading message. On success the wheel fades in and the dialog is dismissed with success after 250 ms. On error it is dismissed with the error state instead. It should also check that network work runs on the io scheduler and that results arrive on the main thread.